Opening a video from a user's personal page breaks when the video carries the user's share data, such as the title of their home page. The whole video, including that nested user and share information, should reach the detail screen intact through the intent, so sharing from the detail screen still works and the app does not fail while handing the video over.

The personal page's video bean, InteractionPersonalBean, is read back from the intent with getSerializableExtra, so the bean itself is handed over through Java serialization. It holds a user object, and the user holds share data. My likely cause is that one or both of those nested types, InteractionPersonalUserBean and InteractionPersonalShareBean, is not Serializable. Putting the extra into an Intent in memory does not fail, but as soon as the Intent is written to a Parcel, which is what happens when it crosses to another activity, serialization reaches the nested object and throws. I still need to check every field type in those beans so that nothing else non-serializable is hiding further down.

Switching the chain to Parcelable would also work. But the detail side already reads a Serializable extra, so making the nested beans Serializable is the smaller change and keeps the reading side the same. A null user or null share data serializes without trouble, so only the populated case needs covering.

The test should pin down the failing path, not just the in-memory one. It builds a bean with a user and share data and puts it into an Intent. It writes the Intent to a Parcel, rewinds the Parcel, and recreates the Intent through Intent.CREATOR. Then it asserts that the share title "我的主页" survives on the deserialized copy. A plain put-then-get would pass even with the bug, so the parcel round trip matters.